Several activities' onActivityResult handlers compare result codes against the bare numbers -1 and 0 instead of the framework's named result constants. Readers have to remember that -1 means success and 0 means cancel. We want these comparisons to read clearly, with behaviour unchanged.

In RegularFinancingBuyActivity.onActivityResult, the 1028 branch and the couponRequestCode branch both check resultCode == -1. The comment above the 1028 branch already has to explain that -1 is RESULT_OK. Other screens do the same thing. RedeemConfirmActivity and RiskAssessmentWelcomeActivity compare against -1. MakeAppointmentBuyActivity, SinaInstalmentActivity, TransactionDetails and the two insurance policy activities compare against 0. I'll switch each literal to Activity.RESULT_OK or RESULT_CANCELED. These are the same values, so behaviour cannot change, and the activities can probably use the inherited constants without a qualifier.

The custom codes such as 1004, 1010, 100001, 100002 and 100003 stay as they are. They are app-specific, and renaming them would mean adding new constants, which is beyond this tidy-up. I should still search the remaining activities for bare -1 or 0 result comparisons so they all match. A test would only confirm that each branch still triggers on the same result codes: 1028 with RESULT_OK calls onOkClick(null), and a coupon RESULT_OK still reads productId and the other extras.